The pointer-handling coroutine in this file dispatches to a shared helper class, gg0, whose members carry single-letter names (j, J, W, X). Nothing tells a reader that these are the steps of text-selection gestures: waiting for a press, mouse selection, the first touch press and later touch presses. Image code elsewhere calls into the same class, so unrelated concerns sit under one opaque name. Callers and the comments that explain the branches should name each helper by what it does, with no change in behaviour.

Today the coroutine's invoke logic works as a small state machine. At label 0 it calls gg0.j(scope, this) to await a pointer event. On resume it records the current event in tapState.c and computes matches from kr2.a(pointerEvent). When matches holds and pointerEvent.d has one of the 0x21 bits, it may go to gg0.J at label 2 with the ax1 slot. When matches does not hold, with a non-null s63 target, it reads tapState.a and calls gg0.W at label 3 for a count of one, or gg0.X at label 4 with the count for anything higher. Labels 2 to 4 only finish. Lowercase j and uppercase J are different members, and they are easy to mix up. That is the real readability problem: the names give no meaning, and the comments have to restate which is which.

The helpers here are probably the selection-gesture routines. gg0.Q, which the chat and message renderers call for images, is probably picture loading. So instead of giving gg0's members better names in place, I split by concern. The gesture calls go to SelectionGesturesKt as awaitDown, mouseSelection, touchSelectionFirstPress and touchSelectionSubsequentPress. The image call goes to PictureLoader.rememberPicture. Keeping one grab-bag class with longer method names would still hide that two unrelated areas share it.

This must be a pure rename. Each call keeps its exact arguments and their order: scope, ax, tapState and pointerEvent for mouse selection; the tapCount argument stays just before the continuation for subsequent presses. The label values, the `=== suspended` checks, the null-clearing of obj and the return of unit all stay as they are. The comments that cite gg0.J, gg0.W and gg0.X need updating to the new names so they stay true. The note about resuming passing the result to ah0.W does not involve these helpers and stays untouched. Every other caller of these gg0 members elsewhere in the project must move at the same time, including the renderer calls to gg0.Q. Whether gg0 keeps any members afterwards still needs a look.

A test should pin down the dispatch, not the names. An event where matches holds and d has a 0x21 bit should reach mouse selection, unless a change reports c(). A tap count of one should reach the first-press routine, and a count of two or more the subsequent-press routine, with the count passed through. Resuming at labels 2, 3 and 4 should finish without another call.